The loyalty screen (PrideRelActivity) must host the shared side-products bank list, which builds its presenter from the host activity's component. The activity's component type today cannot provide that, so the loyalty-card bank list cannot be injected and shown there.

PrideRelActivity holds its dependency graph in a public `component` field typed as PrideRelSubcomponent from the loyaltydi package. `getComponent()` lazily calls `setupComponent` with the application component and then returns that same instance. The new SideProductBanksListFragment checks which activity hosts it. For PrideRelActivity it calls `getComponent().createCardsPresenter(module)` with a SideBankModule and then `injectFragment(this)` on the result. The old subcomponent type probably has no such factory, so the fragment cannot be wired against it.

I am retyping the field and the getter to PrideRelComponent2 from app.loyalty and swapping the import. The lazy build-once behaviour of `getComponent()` stays as it is. I would rather not cast inside the fragment, because a typed getter keeps the `when` over host activities checked at compile time. `setupComponent`, and anything else that builds or reads `component`, still needs a look so that it creates the new type. A test should pin down two things: the fragment hosted in PrideRelActivity gets its presenter, formatter and image loader set, and repeated `getComponent()` calls return the same instance.